The delete-user screen needs a ViewModel factory of its own. It should build its PendingRegistrationViewModel from the activity's dependency component and refuse any other ViewModel class with a clear error. A wrong request should fail loudly instead of returning a mistyped object.

Today DeleteUserActivity gets its PendingRegistrationViewModel through a ViewModelProvider call ending in get(PendingRegistrationViewModel::class.java). Which factory backs that call still needs a look. ViewModelProvider.Factory.create is generic in T, so any factory that returns a concrete view model from ActivityComponent must do an unchecked cast to T. I want that cast guarded. The factory stores the class it was built for and compares the requested modelClass with it by exact equality. On a mismatch it throws IllegalArgumentException with "Unexpected argument: " followed by the class. Otherwise it returns component.providePendingRegistrationViewModel(). Because the check is exact, subclasses are rejected too. The guard only holds if callers build the factory with PendingRegistrationViewModel::class.java.

ChangePasswordActivity gets the same kind of factory for SignInViewModel. Whether the activity's own lookup is switched over to the new factory still needs checking. A test should show that the matching class returns the component's instance and that any other class throws with that message.